The data-layer DI factory in app.di2 cannot be compiled or registered as it stands. Several of its cases construct classes with lookup and cast types that do not match those classes' constructors: ProfileSource, SettingsStore, DeviceIdResolver, RemoteGateway and the default SourceSettingsSinkParts. One case, 25, builds GenericHolder, a class that is not in the build. Until the factory compiles, the Koin module leaves all of its definitions out, so these singletons cannot be resolved. Each case should resolve the dependencies its class actually takes. Kind 25, which nothing looks up, should fail clearly if it is ever asked for.

Today the app.di2 DefinitionFactory dispatches on a kind number. Each case pulls the first dependency out of the parameters with StringFormat.getChecked and the rest through single.get keyed by a Kotlin class. Several of those keys and casts are stale. Case 10 hands ProfileSource a TokenProvider and a ProfileStore. Case 21 gives SettingsStore a CacheStore. Case 27 gives DeviceIdResolver a DeviceIdStore. Case 28 and the default both take a ConfigSource, and the default also takes a logging.Logger. Case 25 builds app/auth/GenericHolder from a SafeExecutor and a RunInvoker. Because of this the file does not compile, and the module declaration keeps the whole factory out.

The fix is to make each case ask for what its target class takes. ProfileSource needs app.remote.ProfilesRepository and app.remote.CacheFirstProvider in place of the token provider and profile store. SettingsStore's second argument is a dl.LogContext, matching its (source: Any, logContext: dl.LogContext) constructor. DeviceIdResolver gets an app.preferences.UuidProvider. RemoteGateway and SourceSettingsSinkParts both get an app.auth.token.TrackRepository, and the default's logger becomes dl.Logger. Once those changes are in, the imports for GenericHolder, DeviceIdStore, TokenProvider, CacheStore, ConfigSource and ProfileStore are dead and should go, and ProfilesRepository, TrackRepository and CacheFirstProvider are imported instead.

For case 25 I considered writing a GenericHolder, but nothing looks up that kind and its class is not in the build. Inventing it would add code no one uses. I prefer to throw an IllegalStateException whose message names the kind and app/auth/GenericHolder and says it is not in the build. The module then leaves index 25 out, marked null in its type list, so no definition ever routes there. If someone wires it later, the failure is explicit rather than a cast error. Case 28 keeps its comment: it takes the same three dependencies as the default and exists only so that kind 28 builds RemoteGateway.

Elsewhere, the fourth Koin module has to register this factory by index under each built class. It also needs definitions for the repositories the lookups now expect, mainly ProfilesRepository and CacheFirstProvider for case 10, because no factory case builds them. The placeholder classes these cases construct, such as SettingsStore, DataFetcher and ChannelStreamSource, need constructors whose parameter types match the new casts.

One edge case: api.SettingsSource has no provider in the graph yet, so resolving SettingsStore will still fail at runtime even though the file compiles. That still needs a look before anything depends on it. The various dl.Logger and logging.Logger casts also need checking against what the graph actually declares under each key, since a mismatch only shows up at resolution time.

A test should start the Koin module and resolve each registered di2 kind, confirming that the dependencies match their keys. For kind 10 it should confirm that ProfileSource receives the ProfilesRepository and CacheFirstProvider instances. It should check that kind 28 yields RemoteGateway while an unmatched kind yields SourceSettingsSinkParts. Finally, invoking the factory with kind 25 should throw IllegalStateException with its message.